The click listener's two branches each read HDMIVideoFragment.INITIAL_STATE into a local variable that is never used. That is dead code that adds noise and misleads readers. It should go, with click behaviour staying exactly the same.

In both the kind 0 branch and the default branch of onClick, the listener assigns HDMIVideoFragment.INITIAL_STATE to a local (i and i2) right after taking the fragment. Nothing afterwards reads it. Reading a static int has no effect a caller can observe, unless it is the first touch of HDMIVideoFragment and so triggers class initialisation. That is unlikely to matter here, because the listener already holds a live fragment instance, so the class is already initialised. I can simply delete both assignments. The null check, the capture steps and the cameras popup handling stay untouched. If I kept the constant reference, the only choice would be to keep an unused variable, which gains nothing.

The same leftover pattern, a static read into an unused local, probably appears in other listeners and runnables that reference video fragment constants. It should be cleaned up consistently there too. A test only needs to confirm that both click kinds still behave as before.